The payment screen still calls into the old networking layer: it gets its token from the `ApiClient` singleton and uses the old payment and reservation API classes, whose method names and parameters differ from screen to screen. Other screens are moving to one consolidated set of API classes that read the member from stored preferences. This screen should do the same for loading saved cards, checking the card discount, and registering or updating a card. Behaviour for the user must not change, and the old client can then be retired across the app.

Right now this activity imports `core.ApiClient` and the `api.PaymentApi` / `api.ReserveApi` classes. When the user has a login id, the card list is loaded with `paymentApi.getCards`, and the login id is passed in explicitly from `ToyoRentaApplication.getPreference().getLoginId()`. The card discount check passes `ApiClient.getInstance(this).getToken()` as its token. A new card (cardIndex 999) is saved through `registerNewCard`. An existing card goes through `updateCard(regPaymentData, false, handler)`, which carries a boolean whose meaning is unclear.

Sibling screens call the same operations under different names. The credit-card screen uses `registerMyCard`, `updateMyCard(…, true, …)` and `deleteMyCard(loginId, …)`, and it imports `PaymentApi` from yet another package. Those screens are being moved onto `app.api.PaymentApi` and `app.api.ReserveApi`, which work differently: the payment calls read the member from preferences, so callers no longer pass a login id, and registering or updating is simply `registerCard` and `updateCard(data, handler)`. The goodbye screen is switching the same way, taking its session id and tokens from `ToyoRentaPreference` instead of an `ApiClient` instance, and the discount screen already takes its token from `ToyoRentaPreference`. This file needs to match, or it will not compile once the old classes go away.

The `ApiClient` import only existed to provide the token. I could wrap the old singleton inside the new API classes, but the other screens already read `ToyoRentaPreference.getInstance(this).getAccessToken()` directly, so I will do the same and import `ToyoRentaPreference` instead. `ReserveApi.checkCardDiscount` keeps its explicit token parameter and its remaining arguments, and only the token's source changes. For `getCards` I remove the login id argument, because the new API reads the member from preferences itself. The existing `hasLoginId()` guard stays in place, so the call should still only run when a member is logged in.

The main risk is the boolean I am dropping from `updateCard`. This screen passed `false` and the credit-card screen passed `true`, so whatever that flag controlled now has to be decided inside the unified method. I need to check in `app.api.PaymentApi` what it does for the reservation flow before I trust the change. I also need to confirm that `getAccessToken()` returns the same value the old `getToken()` did. The response handlers and the 123-status handling stay as they are.

For tests: with a logged-in member, the card list should still load. Choosing the new-card entry (999) should call `registerCard`, and choosing a stored card should call `updateCard` and read `data` from the response. The discount check should send the access token from preferences. A guest without a login id should not trigger the card fetch at all.